The album list screens can crash or show broken rows when native ads are placed into the track list. The list behind the RecyclerView is changed from a background thread, and the adapter only hears about it afterwards. The list should be changed only where the adapter reads it. Separately, the Facebook interstitial is never released when the activity is destroyed. It should be cleaned up together with the native ad, so the screen leaks nothing.

Today the ad-insert method starts a thread that sets adsInserted and runs the loop that adds the same ad into itemList. The loop starts at startIndex and steps by step while i is below itemList.size() plus offset. Only after that does the thread post albumAdapter.notifyDataSetChanged() through runOnUiThread. In the window between the first add and that notify, the RecyclerView can lay out or bind from a list whose size no longer matches what the adapter last reported. An ArrayList being written on one thread and read on another gives no guarantee of what the reader sees. This is the likely cause of the inconsistency crashes.

The smallest fix is to move the loop into the Runnable that already goes to the UI thread, so the inserts and the notify happen together in one pass. I keep the thread and the adsInserted flag because the back and Up handlers rely on them to interrupt the thread and destroy the ad. Dropping the thread would mean changing those handlers too. The loop bound is unchanged, so the ad positions stay the same as before. The Javadoc must now say that the worker thread posts the work rather than doing the inserts itself. The other album activities have the same pattern and need the same move.

In onDestroy, I destroy facebookInterstitial after nativeAd, guarded by a null check because the interstitial may never have been created. A test should check that the ads end up at the same positions as before, that itemList is only changed on the main thread, and that onDestroy works whether or not the interstitial exists.